The vertical-centering option on LineIndicatorView is exposed through a setter named setVerticalCenterPear. The trailing "Pear" is unclear and does not describe the behaviour. The setter only assigns the verticalCenter field, so anyone configuring an indicator has to guess what it does. The goal is for the setter's name to match the property it controls, with unchanged behaviour. Every tab adapter that builds centered indicators, including the ranking tabs and the happy-bag creation tabs, should keep compiling and render exactly as before.

LineIndicatorView has a public method, setVerticalCenterPear(boolean), whose body only sets this.verticalCenter. The suffix adds no meaning I can find. The field it writes is already called verticalCenter, so the clean fix is to rename the method to setVerticalCenter and keep the body as is. I considered adding a correctly named method and leaving the old one as a deprecated alias. That would leave two entry points for one flag. It only makes sense if callers outside this codebase depend on the old name, and for an internal view class that seems unlikely, though I want to confirm it.

Renaming breaks every caller, so all of them have to move in the same change. In TabNavigatorAdapter there are four places that build a LineIndicatorView and turn vertical centering on. One is the RankFragmentHost branch. Another is the mode-2 branch with an 80dp width and 32dp height. The last two are case 16 for RankSecondHost and case 19 for RankingListFragment. NavigatorAdapter has two more call sites in its happy-bag indicator setup, both with a 53dp line height. Each call passes true, and that argument stays the same. After the edits I will search the whole project for setVerticalCenterPear, including any XML bindings or reflection-style lookups. Anything left over would fail at compile time or, worse, at runtime.

Behaviour should not change at all. Each caller still sets the same line height, mode, width, drawable or bitmap, and centering flag, in the same order. Given that, a compile check plus a quick visual check of the ranking and happy-bag tabs is most of what is needed. If there is a unit test around LineIndicatorView, it should pin down that calling setVerticalCenter(true) leaves verticalCenter set. That way the renamed setter stays tied to the field it is meant to control.